The pivot table widget's source has a few misspellings in its internal names. The fields for the default sort, group and filter handler registrations, the shared inner handler class and its lazy getter all say "BuildIn" or "buildIn" where "built-in" is meant. A local padding constant in the filter-width calculation says "FILED" instead of "FIELD". None of this changes behaviour, but the names are confusing to read and to search for, and they clash with the already correctly spelled `builtInHandlerClass` field. Please make the spelling consistent without changing any behaviour or public API.

All the misspelled identifiers are private to this class. The three `HandlerRegistration` fields are private: `buildInSortHandler`, `buildInGroupHandler` and `buildInFilterHandler`. The inner class `BuildInEventHandler` is private, and so is its lazy accessor `getBuildInEventHandler`. The constant `FILTER_FILED_SIDE_PADDING` is a local `final int` inside the filter-width calculation. Because of that, the rename cannot reach callers outside the class. The public methods keep their current names: `enableDefaultSortHandler`, `enableDefaultFilterHandler`, `enableDefaultGroupHandler`, `enableCellClickClassHandler` and `enableCellDoubleClickClassHandler`. The field that holds the shared instance is already spelled `builtInHandlerClass`, so "builtIn" is the spelling everything else should follow.

The current code does the following. Each enable method registers the handler when `enable` is true and the registration field is null. When `enable` is false and the field is non-null, it calls `removeHandler()` and sets the field back to null. When registering, each method first calls the lazy getter, which creates one `BuildInEventHandler` on first use and returns that same instance afterwards. The rename must leave this logic exactly as it is. It changes only identifiers: the null checks, the `eventBus.addHandler` calls with their event types, and the reassignment of `builtInHandlerClass` from the getter all stay as they are.

I considered renaming the public enable methods too, or dropping the redundant assignment of `builtInHandlerClass` from the getter's return value. The first would break anyone who calls those methods. The second is a behaviour-neutral cleanup that belongs in a separate change. I'll keep this change to spelling only, so it reviews as a pure rename.

Other places also have to follow the new names. One comment in the cell-click wiring refers to `BuildInEventHandler` by name, noting that it uses the td's sibling index to look up the formatter cell. That comment needs the new class name, or it will point at a type that no longer exists. The padding constant appears in exactly two places: where it is declared, and in the `w += ...` step of the label-width loop. Both need the corrected `FILTER_FIELD_SIDE_PADDING`. Its value of 10 px stays the same. So do `INHERITED_PADDING` and `ICONS_WIDTH`, and the clamp to `minimalFilterFieldWidth`.

Before committing, I want to check the rest of the project for references I might have missed. Reflection, a GWT deferred-binding rule or a test could name the inner class or its fields as strings. That seems unlikely for private members, but it still needs a look. I'll search the repository for "BuildIn" and "FILED" to confirm nothing else depends on the old spellings. The compiler will catch any missed Java reference inside the file.

Since the change is a rename, the tests I care about check that behaviour is unchanged. Enabling a default handler twice should still register it only once. Disabling it should remove the registration, so a later sort, filter or group event no longer triggers `requestPage(0)` or its equivalent. Every default handler should share one handler instance. The filter field width should still come out as the label offset width minus 20 plus 10 plus 20, clamped to the minimum. If such tests already exist, they should pass without edits. If not, the enable/disable idempotence test is the most valuable one to add.